The settings screen still builds its rows from item classes in the separate `items` package, while the rest of the app's list items live in `app.items`. The settings list should use the `app.items` item types, so there is one set of item classes.

Right now this file imports FooterItem, InfoItem, LicenseItem, RefreshableItem, SectionHeaderItem and SeparatorItem from the bare `items` package. The neighbouring imports, such as DecimalItem, SliderItem and LabelButtonItem, already come from `app.items`. The bindings file has the same split, with ListItem from `adapteritems`. LicenseItem and SeparatorItem now get `app.items` versions. Both extend Separation and carry their own fields: rawResId and name for a licence, and kind for a separator.

I point the imports at `app.items` and use import aliases for the classes whose names differ. TalrerelItem becomes FooterItem (the name is unclear to me). TextValueItem becomes InfoItem, Separation becomes RefreshableItem, and TitleItem becomes SectionHeaderItem. With aliases, the body of the file keeps its existing names and I don't have to rename every use. I still need to check that the constructors and fields the file calls on each aliased name exist on the target class. I also need to check whether the old `items` package has any other callers before it can be dropped.

Tests should pin down the settings list and its equality. SeparatorItem equality and hashCode should depend on kind. LicenseItem equality should depend on both rawResId and name.